The profile edit fragment's view fields are getting clearer names, for example the nickname counter becomes nameLimitView and the birth year field becomes birthYearView. The text watcher still uses the old names, so it will no longer compile against the fragment. Update it so the character counters and the linked birth year and month reset keep working exactly as they do now.

ProfileEditTextWatcher switches on a field index. Case 0 writes the nickname length plus "/8" into the counter, and case 1 writes the comment length plus "/255". Case 2 watches the year: when it becomes "---", it resets the month to "--" unless the month already reads that. The default case does the reverse for the month. All of this goes through fragment fields named nicknameCountText, commentCountText, birthMonthText and birthYearText. The fragment is renaming these to nameLimitView, commentLimitView, birthMonthView and birthYearView, and ProfileInfoCallback and the other callbacks are moving to the new names as well.

I only swap the field references. I keep the logic as it is, including the guard before each birthdate reset, which stops the year and month watchers from retriggering each other, and the fact that the counters never cap input. A test should check that typing past 8 characters shows something like "9/8". It should also check that clearing either birthdate field resets the other exactly once, with no loop between them.